The BiometricReplacementCOCP screen binds its next button and its add-more-numbers control to view IDs that no longer match the layout. The screen needs to bind to the current IDs so it opens and its controls work, in line with the other eSAF screens that now share one next-button ID.

Right now the view binding for BiometricReplacementCOCPActivity calls Utils.findRequiredView with R.id.confirm_button for processDataAndSubmission and with R.id.main_container_add_number for addMoreNumbersContainer. findRequiredView throws at bind time when an ID is missing. The eSAF screens are moving to a common next-button ID, btn_next, and this screen's add-more control is probably now container_add_more. So the old IDs either fail to resolve or point at the wrong view. I am changing both lookups to the new IDs, and I am also changing the matching @OnClick annotations in the activity, so the annotations and the hand-maintained binding agree.

The debouncing listeners, the stored fields nextButtonView and addMoreView, and the target methods all stay as they are. Only the ID changes. Other bindings are being moved to btn_next in the same pass. I still need to check that this screen's layout really declares btn_next and container_add_more, and that unbind still detaches the same fields. A test should start the activity, confirm that binding succeeds, and confirm that clicking each view calls the right method once.